Pulling up at the bottom of the home assessment list is meant to load the next page of records and show it under the rows already there. Today this path is not dependable: it is unclear whether the older rows actually arrive below the first page, and nothing guards the behaviour. After a full first page, pulling up should keep those rows in order and add the next page's records after them. That matters for anyone scrolling back through a long history of assessments.

The home screen test class already covers pull-to-refresh. Dragging the pull-refresh view down by 400 brings in a newly opened record, and the adapter then holds 2 items. Nothing covers the opposite gesture, the upward drag at the end of a full page that should fetch the next page. Probably the load-more path in the home list either asks for the wrong page or replaces the adapter contents instead of appending to them. I need to trace how `HomeFragment` and its adapter handle the load-more callback, and fix whichever of those is wrong, before the test can pass.

I want the test to drive the real gestures, not call the fragment's loading method directly, so it goes through the same `drag` helper the refresh test uses. First I have the fake server open enough records that a downward refresh fills the list to exactly 20 items, which is one full page, with "李思思" being the older record that should land on the next page. Loading is asynchronous, so the test needs a way to wait until the item count reaches the expected value rather than asserting at once. Other files probably need a small polling helper for that, and the fake server needs a call that opens a batch of records.

Before the upward drag, the list has to actually sit at its end. I scroll to position 19 and idle the main looper so layout completes; otherwise the pull-up gesture may never be read as reaching the bottom. The test then checks that the count grows to 21 and that position 20 holds "李思思". That pins both the append and the order, so a page that replaced the list or was inserted above the first page would fail.